In My Ads, edit mode can currently put an ad that is still under moderation (status 101) into the selection, either by tapping its row or through select all. A bulk delete should then act only on the published ads, so the moderated ad must never be selected and must keep its status.

Today the active ads list in ActivityMyListAd seems to treat every row the same in edit mode. A tap on the description area toggles the row's selection, and select all probably marks every item in the adapter. Nothing appears to check an ad's status first. So an ad that is still in moderation, status 101, can end up in the set that the delete panel sends. The fix belongs where selection is decided: the row-tap handler and the select-all loop both need to skip ads under moderation. A guard only in the delete request would still let the row look selected, so it is not enough. I still need to check whether any other status should also be excluded, and how the selected count shows up in the UI.

For the test, I set ad 1025's status to 101 and open My Ads. I enter edit mode, tap 1025's row, then press select all and delete. The test waits for 1005 to reach status 3 and asserts that 1025 keeps status 101. Tapping before select all covers both selection paths, including a toggle that select all would otherwise undo.